The wall fragment that loads a web page into a grid of cards does not build. It imports a parse-failure exception, a refresh layout type, a card helper and a web view from packages that the project does not provide. It also calls a card helper method and an item-click listener shape that the current adapter and helper classes do not offer. I want the fragment to compile against the libraries and helper packages the rest of the app already uses, while keeping its behaviour: pull to refresh reloads the first page, the cards fill in, and tapping a card opens it.

Right now the fragment calls `binding.srl.autoRefresh()`. Its private `reload(RefreshLayout)` resets `page` to 1 and loads a URL into `web`. When the page's attribute comes back, the callback clears `list` and splits the extracted vod list. For each chunk it builds a `HashMap` through three `CardUtils.extract` calls, then installs a `HcWallAdapter` on a two-column `StaggeredGridLayoutManager`. Parsing failures are caught as `ParseFailedException` or `NullPointerException`. None of this resolves, because `exception`, `refresh`, `util.CardUtils` and `web.HtmlWebView` are not the packages the project uses.

The neighbouring screens are moving the same way. They use Gson's `JsonParseException`, `utils.CardUtils`, and an adapter listener that takes `(view, position, item)`. So I point this fragment at `com.google.gson.JsonParseException`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `utils.CardUtils` and `webview.HtmlWebView`. I replace the `extract` calls with `CardUtils.replace`, since that is the helper available there. The obvious alternative is to add small shim packages that mimic the old names, but that leaves the fragment at odds with the rest of the app. I'd rather follow what the other files already do.

The listener lambda needs care. The adapter now hands over position second and the item third, typed loosely. So I reorder the parameters and cast the item to `HashMap<String, Object>` before passing it to `onItemClick(view, info, position)`. The cast is unchecked and will warn, but the adapter is built from this same `list` of maps, so it holds. The catch clause also matters for compilation. Java rejects catching a checked exception that the try body cannot throw, while an unchecked one like Gson's `JsonParseException` is always allowed. I also make `reload` public. This is probably so the refresh layout's listener wiring or another caller can reach it, and that wiring still needs a look to confirm.

I need to confirm that `CardUtils.replace` with these argument shapes really returns the substring the old calls produced. If it merely performs a replacement, the card fields would be wrong even though everything compiles. An empty result from the split still leaves an empty grid. A missing attribute still falls into the `NullPointerException` branch, as before.

A test should load a sample page and check that the refresh finishes. It should check that `list` gets one map per chunk with the three fields filled, and that a tap on a card calls `onItemClick` with the matching map and the correct position rather than swapped arguments.